Section parts, song lists, shortcut rows, queue contents and other list-like values are typed as the project's own DescriptionValues (and in one spot ItemList3) wrapper. They should use the standard immutable list type so that code across the app agrees on one read-only list contract.

Right now filterSection in RichTextBuilder reads section.parts as a DescriptionValues. It checks isEmpty, walks the parts with an iterator, and hands the decision to hasDisplayableContent once the first plain node is rejected. That method only needs emptiness and iteration, so a plain read-only list interface covers it. TextSection.parts is probably changing to ImmutableList along with the other holders, so the local variable here has to follow, or the assignment stops compiling. The body and the early-return logic stay as they are; only the declared type and one import change.

I keep the retype narrow and do not rewrite any traversal. The Java spots stay raw: filterSection, SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent and the switch lambdas. Kotlin gets ImmutableList<*>. Casts from Object fields such as arg0, first and iconValue must also move to ImmutableList, or they will throw ClassCastException at runtime. buildNotInClause and updateFlagState's MutableState need the same change. A test should check that filterSection still returns the same result for an empty parts list and for one whose first plain node is rejected.